The music player screens and the background music service talk to each other through bare integers. Commands to the service use codes such as 1, 3 and 31, and status broadcasts back use codes such as 1 to 5 and 9. These numbers are scattered across the detail page, the full player, the main player receiver and the service, so the meaning of each branch can only be learned from comments. That makes mistakes easy when codes are added or changed. I want every sender and receiver to use shared, named codes, with no change in behaviour.

Right now MusicDetailActivity sends the service an action code in the Bundle under SERVICE_ACTION_KEY: 1 to play, 3 to stop when the page closes, and 31 to seek, along with SERVICE_POSITION_KEY. Its status handler switches on musicStatus.getPlayStatus(). Codes 2, 3 and 4 show the try-play icon and re-enable the button, and 4 also resets the position to zero. Code 5 moves the labels and the seek bar, 1 shows the pause icon and tags the button with 1, and 9 only shows a toast. The TryButtonBroadcastReceiver returns early on 9. It maps 1 to updateMusicData(music, 1) and 2 to 4 to updateMusicData(music, 2). The only place these numbers are explained is in comments.

The trouble is that one protocol is written out by hand in several places. PlayerFullActivity, PlayerBroadcastReceiver and MusicService all repeat the same literals. Action numbers and status numbers also overlap. For example, 1 means "play" as a command and "playing" as a status, and 2 means both "pause" and "paused". A reader cannot tell which meaning a bare 2 has. I plan to add two holders of named int constants in the common package. MusicAction will cover commands (PLAY, PAUSE, STOP, SEEK_TO, PAUSE_PLAY, ADD_ONE, LIST_NEXT, LIST_PREVIOUS, LIST_CHANGE_TYPE and so on). MusicPlayStatus will cover broadcast states (PLAYING, PAUSE, STOPED, FINISHED, UPDATE_INFO, ERROR_MESSAGE). Keeping them in two separate types keeps the two meanings of each number apart.

I am choosing plain int constants over an enum on purpose. The codes go through Bundle.putInt and come back through getPlayStatus(), which returns an int. View tags hold boxed Integers that PlayerBroadcastReceiver casts and compares. MusicStatus is also Serializable and is built with an int status. An enum would force changes to all of these and to the serialized form. There is one hard rule: the constants must be static final compile-time constants. Otherwise the switch statements that use them as case labels will not compile.

Every constant must equal the literal it replaces, or the screens and the service stop agreeing. The important ones are SEEK_TO = 31, PLAY = 1, STOP = 3, PAUSE = 2, PAUSE_PLAY = 6, LIST_NEXT = 24, LIST_PREVIOUS = 25, LIST_CHANGE_TYPE = 26 and ADD_ONE = 11. On the status side I need PLAYING = 1, PAUSE = 2, STOPED = 3, FINISHED = 4, UPDATE_INFO = 5 and ERROR_MESSAGE = 9. In the detail receiver, the second argument to updateMusicData is a status value, so 1 and 2 become PLAYING and PAUSE, not actions. The tag set on trylis and the other buttons has to stay a status, because the click handlers read it back as a status. I will keep STOPED spelled as it is so that it matches everywhere it is used. The existing comments still describe the numbers, and that is still useful as a cross-reference.

This change has to land in all the places at the same moment. That covers the service's onStartCommand switch and its initial MusicStatus, the full player's seek and list-type commands, and the main receiver's play/pause toggle and next-track command. The remaining callers elsewhere in the project will need a look for any literals I have missed. A half-converted file would still work, but it would defeat the purpose.

To test this, I would first pin every constant to its old numeric value, since that is the whole contract. Then I would check the round trip. A seek from the detail page should reach the service as a seek with the bar's progress. Each status broadcast should still produce the same icon, tag, progress reset and toast it does today. Status 9 should still be ignored by the try-button receiver.